The message row layout now carries a timestamp label, an inner container, a portrait on each side (left for incoming, right for outgoing) and a nickname label. Its binding class does not expose any of these. Row code therefore cannot reach them in a typed way, and the time, nickname and side-specific avatar cannot be filled in. Each of these five views should be available from the binding as a required field, just like the bubble, avatar and status icon are today. If one of them is missing from the layout, binding should fail with the usual "missing required view" error.

Today `MessageBaseLayoutBinding` holds the root `LinearLayout` plus four children: `content`, `ivBubble`, `ivAvatar` and `ivMessageStatus`. Its static bind path finds each child with `ViewBindings.findChildViewById`, one id at a time. When a lookup returns null it breaks out of the `missingId` block, and the method throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The private constructor just assigns these fields. Nothing in the class knows about the time label, the container, the two portraits or the nickname, so rows have to fall back to untyped lookups or go without.

My fix is to give the class five new `@NonNull` public final fields: `tvTime` and `tvNickname` as `TextView`, `llContainer` as `LinearLayout`, and `ivPortraitLeft` and `ivPortraitRight` as `CircleImageView`. I widen the constructor to take them and add one lookup block per id, for `tv_time`, `ll_container`, `iv_portrait_left`, `iv_portrait_right` and `tv_nickname`. I place these after the existing lookups and before the constructor call. I also add the `TextView` import. I keep the same required-view pattern rather than making the fields nullable. Every row inflates this one layout, so callers should not have to null-check. A layout that lacks one of these ids is a real mistake and should fail at bind time.

I leave `ivAvatar` in place even though the two new portraits overlap with it in purpose. Some rows probably still use it, and removing it would break them. Whether it can go later needs a look at its callers. Because the new lookups run after the old ones, an error in an old id is still reported first. Only one missing id is ever named per failure.

The constructor is private, so only the bind method calls it and no outside caller has to change. The layout XML must really declare all five ids with matching view types. A cast mismatch, such as declaring `tv_nickname` as something other than a `TextView`, would show up as a class-cast failure rather than the missing-view message. The message rows that fill the time and nickname probably go through the span helpers, such as `SpanUtils.setSpans`, which sets a text view's text to the given items in order. I still need to check that those call sites use the new fields.

A test should inflate the message base layout, bind it, and assert that all five new fields are non-null and have the declared types. It should also check that the existing four fields still bind. A second case should bind a layout with one of the new ids absent, for example `tv_nickname`. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id.